The IM service layer no longer fits what the app needs from it. The chat screen has to save local messages, update, delete and revoke messages, send read receipts, delete a recent contact and follow call signalling events, and none of this is available through the app's IM contract. Meanwhile the contract still carries operations nothing should depend on, and it routes calls to the NetEase client under names that do not match that client. The app needs one IM contract that covers the chat and call features and maps each call onto the real client, so chat and calls work end to end.

IMService implements CallMessageSenderHolder and forwards nearly every call to imClient, a NetEaseImClient. It also keeps a per-type map of custom-notification observers, dispatches to them under a lock, schedules login retries and announces login success on an event bus. The contract it implements today lists fetchChatMessage, sendMessageTimed, handleMessage, observeMessageReceive, sendMessageToSession, addMessageObserver, clearSession and the bulk register and unregister calls. It has nothing for saving a local message, updating, deleting or revoking one, sending a receipt, removing a recent contact, or watching signalling. The chat screen needs exactly those, so the contract has to be reshaped rather than extended at the edges.

The forwarding calls are the second problem. IMService calls login(), logout(), sendMessage, sendCustomNotification and queryHistoryMessages on imClient, but the client's entry points are tryLogin, logout2, sendMessage2, sendCustomNotification2 and queryMessageListEx. I'll point each call at those. Both the plain sendMessage and sendMessageWithCallback go through sendMessage2: the plain one with sync false and no callback, the other passing its sync flag and callback through. I still need to confirm each client signature, especially deleteMessage, whose second boolean I pass as true without being sure what it controls. The rest map directly: revokeMessage2, sendMessageReceipt2, deleteRecentContact, registerChannelObserver, and unregisterSignallingEventObserve for the unregister side. For history queries the fourth argument is really an ordering flag, so fromLocal becomes asc and the callback type becomes MessageQueryCallback to match the client.

I could simply add the new methods to the existing interface and leave the old ones in place. That would keep IMService obliged to forward operations the client no longer offers under those names, and callers would keep two ways to do the same thing. So the contract moves to pay.client next to ImCustomListener, the obsolete overrides go away, and the bulk register and unregister helpers stay on IMService as plain functions. A facade object delegates the whole contract to one IMService, so the app gets a single entry point. The observer callback on ImCustomListener becomes onImNotificationReceive, and the dispatch loop calls that name. The unclear c_2.c().l(...) for the login event becomes EventBus.getDefault().post(ImLoginSuccessEvent()).

Behaviour I'm keeping as it is: dispatch stays inside synchronized(lock), so a listener still must not register or unregister its own type from inside the callback. A manual login still cancels a queued retry, login success still cancels it and marks ImStatusManager as logged in, and logout still resets retryCount, cancels the retry and then marks the service logged out. release still empties each observer list before clearing the map.

Elsewhere, every caller of the dropped methods has to move to the new contract or to the client directly. Every ImCustomListener implementation has to rename its callback. Imports of messaging.CallEventListener, CallMessageSenderHolder and ImCustomListener must move to the new packages, and anything using ResultCallback for history queries has to switch callback types. The interface defaults, such as messageLimit of 20 and asc false, now live on the contract, so callers that leaned on the old signature need a look.

A test should pin down several things. Each contract method reaches the matching client method with its arguments unchanged, including the fixed sync false on plain sendMessage and the true passed to deleteMessage. A custom notification reaches only the observers registered for its type, through onImNotificationReceive. Login success posts ImLoginSuccessEvent on the default EventBus and cancels the pending retry. Logout zeroes the retry count and leaves the service logged out.